The rotating page selector in a menu title no longer fits the reworked menu and screen classes around it. It still expects the old page-data type, gets its font the old way, and puts its browse timer, step animations and item-update tasks on the settings store instead of the screen manager's action queue, which the title bar already uses. Its positioning and item-loading calls also use names the base classes and page items no longer follow. It should run on menu entries, schedule everything on the action queue, and page, animate and paint as before.

Today PageSelector takes a PageData in its constructor, keeps the menu panel in a field called container, and draws with a font from getFontCache().getFont(2, 256, 128). Every piece of timing goes through getScreenManager().getSettingsStore(): the browse alarm under alarmKey, the StepAnimation, and the ItemUpdateTaskA/ItemUpdateTaskB tasks stored under the lock key. Painting places items from originX and originY, lays them out with layout(), and talks to page items through setSource, release and needsReload. The auto-reload inside the collapsed paint only runs when the screen manager reports isShown().

The TitleBar base class has moved on. It now gets its font through getFontFactory().createFont with the same arguments and takes its Scheduler from getActionQueue(). GameScreen checks isInList() and schedules its slide transitions on getActionQueue(). A PageSelector that still uses the settings store for timing sends its alarms and animations somewhere the rest of the screen code no longer looks. So the fix is to move the class onto the same interfaces. The selector's own logic does not change.

I'll keep the behaviour and change only the names. The menu entry replaces PageData and still provides getTitle, getTheme, getBrowsingPeriod and getSources. The field container becomes parent, and originX/originY become screenX/screenY, because those are probably what the base sprite class now declares. Layout becomes setBounds, called with the item's own adjusted bounds. On the page items, setSource becomes notifyLoading, release becomes notifyLoaded, and needsReload becomes hasChildren. That last one decides whether pageList.ensureLoaded(index) runs. I read it as the item reporting content that still has to be loaded, but I should check the item class to make sure the meaning matches. I could add thin adapters so the old call sites keep working, but that would leave two ways of scheduling. The title bar already went straight to the action queue, so the selector should do the same.

The activate method becomes onActivate. Inside the class, the selection path that called activate(true, instant) has to call the new name. Any callers in other files that still use activate on a PageSelector need a look. The same goes for GameScreen, which has its own activate(boolean) that this rename does not touch. The pattern of looking up an existing task by key and stopping it first stays the same for both alarmKey and lock. That way, paging quickly still replaces a pending update instead of stacking updates, and deselecting without instant still stops the alarm. The browse alarm is still only set up when the change is not instant and getBrowsingPeriod() is greater than 0. Its ConfirmDialogHandler still gets the period plus 1000 and 50.

Paint has a few edge cases. The auto-reload branch is guarded by not needing a repaint, being in the list, the controller not being busy, and non-null currentItem, pageData and sources. The x position is only overwritten from screenX when useDefaultColor is false. The clip offset still uses the parent panel's getRemainingWidth(). The page label is drawn at screenX plus the screen width minus the horizontal margin, and at screenY plus the vertical margin.

A test should check that selecting with a positive browsing period puts exactly one alarm under alarmKey on the action queue, and that deselecting removes it. Browsing twice in a row should leave a single update task under the lock. Paint should put the current and pending items at the new screen coordinates offset by scrollY. Items whose content is not loaded yet should still trigger pageList.ensureLoaded.